Some screens format timestamps by calling formatTimeShort and formatFriendlyTime with a Context plus the time text, but AppUtils only accepts an explicit "now" value. Those calls should work and show times relative to the server's current time, so that labels match what the server considers now.

AppUtils already has formatTimeShort(long, String) and formatFriendlyTime(long, String, boolean). Each takes the reference time as its first argument. The callers in question pass a Context in that position, so they have nothing to bind to. Rather than change every call site to fetch the time first, I will add a Context-taking overload of each. The overload passes MyApplication.getCurrentTime() as the reference and hands timeText and showTime through unchanged. The formatting rules stay in one place and the two paths cannot drift apart.

The Context parameter goes unused. It is there only to match how callers invoke these methods, and a null context is harmless. Null or malformed timeText behaves exactly as in the long overloads, whatever that is; I still need to check what they do with it. A test should pin each new overload to the output of its long counterpart called with the same current time, including both values of showTime.